The view model that tracks per-question favorite/collect state is still named FavoriteStateStore, while its siblings, such as AbilityCollectViewModel, follow the "CollectViewModel" naming. Callers in several activities, fragments and helpers reference the old name. The type should carry a name matching the rest of the view model family, with every consumer updated, so the codebase reads consistently and new contributors can find it.

The search solution activity gets its sheet view model through ViewModelProvider(this).get(FavoriteStateStore::class.java), then calls setSource(tiCourse) and assigns keys = questionIds. The class is really a ViewModel that holds collect state keyed by question id. Its name hides that, and it sits apart from AbilityCollectViewModel, which ViewModelFactory.createViewModel returns under the same declared type. I'm renaming it to CollectViewModel and not adding an alias or wrapper. A typealias would leave two names in use and wouldn't help the Java callers.

Every import, field type, return type and class literal has to move together: this activity, ExerciseMaterialMenu, ViewModelFactory, EnglishSolutionActivity, QuestionActivity, BookSolutionActivity, SolutionAnswerCardFragment, AnswerTimeTypeRender and any others that reference it. QuestionActivity currently calls setTiCourse, and setSource is probably the equivalent setter, but I still need to check that it does the same thing before switching. AbilityCollectViewModel probably has to extend the renamed class. There is no behaviour change. A compile plus a smoke test that favorite state still loads, toggles and stays shared per activity across fragments should be enough.